Many methods in ErOrm store a call's result in a local variable and then return that variable on the next line. This happens in queryOne, the query overloads, the queryDataSet overloads, the private load helper, the sorted-load path and the method that builds a sub-entity type. The extra variables carry no meaning and make the class noisier to read. Static analysis also flags them as "immediately returned local variable". I want these methods to return the expression directly. Every method must keep exactly the same behaviour and signature, so callers see no difference.

Each of these methods in ErOrm follows the same shape today. It calls something, assigns the result to a local such as dobjs, queryDataSet, sortedObjs or type, and returns that local straight away. queryOne calls BusinessDataServiceHelper.loadSingle with the entity name, the selected properties and the filters. The query overloads go either to the private load helpers or to BusinessDataServiceHelper.load. The three queryDataSet methods call ORM.create().queryDataSet twice, once with entity name, fields, filters, order and top and once with an OQL string and params, and call DB.queryDataSet with a DBRoute once. The private five-argument load calls BusinessDataServiceHelper.load. The method that builds a DynamicObjectType calls EntityMetadataCache.getSubDataEntityType with the collected select set.

There is no bug here. The code is noisy, and linters flag the pattern. The locals are never read twice and never changed. None of them serve as a useful debugging anchor, because the names just repeat the type, like dobjs for DynamicObject[]. Removing them loses nothing.

The fix is to return each expression directly. I considered stopping at the public query methods. But the same shape appears in the private load helper, in the branch that reorders loaded objects with orderBy(objs, idSet.idList, orderBy), and in the sub-entity type builder. Fixing only some of them would leave the class half-consistent, so I apply it everywhere I find it.

In the sorted-load branch, objs is still needed, since it feeds orderBy. Only the sortedObjs local goes away. The comment above it, about ids being read in query order and the loaded objects being put back in that order, should stay, because it still describes what orderBy does. In the long ORM.create().queryDataSet call, the argument list continues onto the next line with orderBys and top. That wrapping can stay; only the assignment becomes a return.

Behaviour needs some care even for a refactor this small. Evaluation order is unchanged, since only the assignment to the local is removed and every call runs as before. Null results from loadSingle pass through the same way. DataSet objects are returned unchanged, so responsibility for closing them stays with the caller as before. No signatures, modifiers or exceptions change. No other file needs touching, because nothing outside these method bodies changes.

Tests should not need to change. The existing behaviour to pin down, if not already covered, is that each query overload still returns what the underlying helper returns for the same filters, order and top. The sorted load should still return objects in the order of idSet.idList. queryOne should still return null when nothing matches. A compile plus the existing suite should be enough to confirm nothing shifted.